The mobile fund-distribution plugins use local variable names that mislead readers. The row-click grid is called expenseGrid, though it is the generic entry grid. The organization id read from the show parameter is called cusP2. I want names that say what each value holds, so the code reads clearly and is easier to maintain, with no change in behavior.

In MonFundDistSub1MobFormPlugin, registerListener fetches the grid for KEY_ENTRY and registers the row-click listener on a variable named expenseGrid. Nothing about this form involves expenses, so the name is probably a leftover. Later, the custom parameter "id", which the comment says is the organization id from the home page, lands in cusP2 for a null check. The name tells a reader nothing. I'll rename them to entryGrid and orgIdParam. Both are purely local, so nothing outside the methods depends on them.

I could also make Long.parseLong reuse orgIdParam instead of calling getCustomParam("id") a second time. That would be tidier, but this pass is a rename only, so I'll leave that line alone. The sibling plugins get the same kind of cleanup: MonFundDistSubOrgMobFormPlugin, MonStockDetailFormPlugin and MonAccountUseCardFormPlugin. There is nothing new for a test to pin down beyond the form still compiling and row clicks and the org-id guard behaving as before.